The book-store manager fragment still imports its view helpers from the old `view` package and uses `setOnClick`, `visible` and `gone`. Sibling screens (the group detail, the store config and the sign-in fragment) are moving to the shared `viewext` helpers, under the names `click`, `show` and `hide`. This fragment should move with them so every screen uses one set of view extensions and the old helper packages can eventually go. Its behaviour must not change: the offline toast and early exit, the move button's dependence on the login state, and the select-all toggle all stay as they are.

Today `onInitViewClick` in this fragment wires the back, download, move, delete and select-all controls through `setOnClick`. It toggles `llYiDong` with `visible()` and `gone()`. All three helpers come from the `view` package. Each network-dependent handler returns early with `return@setOnClick` after an optional toast when `NetUtils.isConnected()` is false. Nothing here is broken. The need is consistency, because the group detail and sign fragments are switching from their own helper packages (`extension`, `ca`) to the single `viewext` package.

So I'll replace the three imports with `viewext.hide`, `viewext.click` and `viewext.show`, and rename the call sites. One detail matters: the labeled returns inside the lambdas are tied to the function name. Once the call becomes `click { ... }`, each `return@setOnClick` has to become `return@click`, or the code won't compile. There are three of them, in the download, move and delete handlers. The lambda bodies themselves stay as they are. That covers the offline toast skipped when `ResourceUtils.getString` returns null, the `isTxtBook()` filter for caching, the group-id choice for moving, and the select-all toggle.

The obvious alternative would be to keep the old helpers and just add aliases, but that leaves two vocabularies in place, which is what this cleanup is meant to remove. I'm assuming `click` keeps the semantics of `setOnClick`, whatever those are, for example any debounce. The other fragment that used `singleClick` also moves to `click`, so `click` probably has single-click protection. I should still check its implementation to be sure the rapid-tap behaviour on download and delete doesn't change. I should also check that `show` and `hide` map to VISIBLE and GONE rather than INVISIBLE, because `llYiDong` must take no space when the user is logged out.

Other files that import from `view` need the same treatment, and the old package can probably go once nothing references it. A test, or a manual check if UI tests are thin, should confirm four things. The move button is shown and clickable when the user is logged in, and gone when logged out. A tap with no connection shows the network toast and does nothing else. A tap while connected opens the cache dialog or runs the delete as before.